The buy-records list under a goods detail pages poorly. The callback records "last page" in a different flag from the one a fresh load clears. On failure it calls an unclearly named refresh-view method instead of plainly ending load-more. It also no longer matches the shared listener, adapter and refresh-view APIs the other list callbacks use. End-of-data and footer state need to stay correct.

Today BuyListPageCallback overrides onDataLoaded and writes the page's isLastPage into activity.loadingHelper.isLastPage. But loadGoodsDetail resets loadingHelper.noMoreData, so the reset and the write probably touch different flags. I'll keep the end-of-data flag on GoodsDetailActivity itself as noMoreData. That way loadGoodsDetail clears the same field the callback sets, with no extra state on the loading helper. When the response has no pages block, the flag keeps its previous value. Rows go to the adapter through its new setParticipateUsers(rows, loadMore), load-more is marked completed, and pageIndex advances. On failure, after super.onFailure, I'll call stopLoadMore instead of the opaque c().

The other callbacks (ShareOrderCallback, DetailResponseCallback) are moving to the onDataReceived hook, so this override has to follow, or it probably won't be called. Whatever reads the flag to block further loads in the activity still needs a look, so it reads noMoreData. A test should check that a last page sets the flag, that a reload clears it, that a missing pages block leaves it alone, and that a failed load-more stops the footer.